The dialog card that shows four labelled values in two rows, plus an OK button, no longer builds against the Compose layer the rest of the UI code now targets. Its layout-materializer, row-weight and rounded-shape calls point at entry points that the sibling dialog and panel code have already moved away from. I want this card to reference the same entry points as its neighbours so the module builds again. The dialog should look and behave exactly as before: two rows of two evenly split cells, and a rounded, clickable OK button.

Right now `DialogCardContent.invoke` builds a nested layout. There is an outer padded container, a column body, two rows each holding two cells filled from `list`, and a clickable box for the OK action. Every layout node gets its materializer from `LayoutKt.materializerOf(...)`. Each cell's width comes from a fully qualified `androidx.compose.foundation.layout.RowScope.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`. The button background shape comes from a fully qualified `androidx.compose.foundation.shape.RoundedCornerShapeKt.c(...)`. The rest of the composer plumbing is unaffected: key hashes, `getCurrentCompositionLocalMap`, the applier check, `SkippableUpdater` and the replaceable groups.

The problem is that these three targets no longer line up with what the surrounding code calls. `DialogComposables` is moving the same way. Its materializers become `LayoutKt.c(...)` and its rounded shapes become `E4.g_2.c(...)`. Other UI files are moving their row and layout imports to short package names such as `y4`. If I leave this file alone, it is the one place still calling `materializerOf`, the long-form `RowScope.a` and `RoundedCornerShapeKt.c`, and it will fail to resolve. The short names are unclear to read. Still, they are what the neighbouring code uses, and consistency with them is the goal here.

The fix is purely mechanical. All five materializer sites become `LayoutKt.c(...)`: outer, column, first row, second row and the button box. The four weighted-cell modifiers become `y4.J_2.a(...)` with the same arguments: weight `1.0F`, `false` for fill, the default mask `2`, and `null`. The background shape becomes `E4.g_2.c(...)`, still taking the same `dimensionResource(2131165405, ...)`. I keep the fully qualified form for the weight and shape calls instead of adding imports, because the original code used that form too. It also avoids colliding with the other short-named classes this file may import. I am not adding a local helper or wrapper. Doing so would diverge from how `DialogComposables` handles the same calls and would hide a one-to-one mapping.

A few things need care. `rowScope` is still `RowScopeInstance.INSTANCE`, and it goes straight into `y4.J_2.a`. I need to confirm that this method takes that instance type as its receiver argument, or the weight will not apply and the cells will collapse. The explanatory comment about splitting the row evenly stays true only if the argument order is preserved exactly. Other calls in the file keep their current names and still need a quick check that they resolve the same way after the sibling changes. These include `SizeKt.h`/`SizeKt.i`, `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource` and `ComposablesKt.invalidApplier`. None of these edits touch the comment-described click-lambda caching under group `-302654656`, and it should stay as it is.

The other files moving in step, `DialogComposables`, `WeldeVioContent` and `RecommendedBotsKt`, are already being updated. Anything else that calls `materializerOf`, the long-form `RowScope.a` or `RoundedCornerShapeKt.c` probably needs the same treatment, so I will search the project for leftover references.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render this card with a four-element list. It should assert that the two rows each show two cells of equal width, with the labels from resources `2131951909`, `2131951901`, `2131951895` and `2131951905`. It should also check that the OK box fills the width and has the rounded background, and that tapping it invokes `onOkayClick`. A recomposition check with an unchanged `onOkayClick` would confirm that the click lambda is still reused.